The card columns built in this composable singleton (the VPN-required card, the card with the bold size-13 title, and the torrent cards) keep their column layout policy in a local variable typed as a project-specific `ColumnLayoutPolicy`. Other screens use yet more names for the same value, such as `ColumnPolicy`, `RowPolicy`, and an unclear `Xa`. The variable should use Compose's own measure-policy type instead, so all screens agree on one type and it matches what the layout node consumes. Card layout, padding and behaviour must not change.

Each of the four card bodies here follows the same pattern. It builds a padded modifier with `androidx.compose.foundation.layout.a.h(LayoutTokens.INSTANCE, n)`, using padding 14 for the VPN card, 16 for the titled card and 12 for the torrent cards. It then asks `LayoutFactory.layoutPolicy(Arrangements.vertical, HorizontalAlignments.horizontal, composer, 0)` for a policy and stores the result in `columnPolicy`, `columnPolicy2`, `columnPolicy3` or `columnPolicy4`. Next it reads the composite key hash and the composition-local map, and materializes the modifier. All four locals are declared as `ColumnLayoutPolicy`.

The problem is the declared type, not the call. What the node setup that follows needs from this value is probably just the measure contract that Compose defines in `androidx.compose.ui.layout.MeasurePolicy`. A column-specific name adds nothing to that contract. It is also one of several names for the same thing. Sibling files call it `ColumnPolicy`, `RowPolicy` or `Xa`, and those are moving to `MeasurePolicy` in the same effort. If this file keeps `ColumnLayoutPolicy`, it is the odd one out. Its local would also no longer line up with whatever the shared node-emitting code expects, which is probably also moving to `MeasurePolicy`.

I could keep a column-specific type and have it extend the framework interface, or cast at the point of use. Either would keep a second name alive for a value that rows and columns already share, and the row policies elsewhere show that the distinction is not needed. Declaring the locals as `MeasurePolicy` is the smallest change that states what the code relies on. It adds one import, `androidx.compose.ui.layout.MeasurePolicy`, and changes nothing about how the policy is obtained.

Behaviour stays the same. The factory call, its arguments and the trailing `0` flag are untouched in all four places. So are the padding values, and so is the order in which the key hash is read before the node starts, which the comment on the VPN card warns about. The one thing I still need to confirm is that `LayoutFactory.layoutPolicy` returns something assignable to `MeasurePolicy`. If its declared return type is still the old column type, that type must implement `MeasurePolicy`, or the factory signature has to move with this. I need to check that before relying on it.

Beyond this file, the other composables that hold `ColumnPolicy`, `RowPolicy` or `Xa` locals get the same treatment. I also want to search for any remaining references to `ColumnLayoutPolicy`. If none are left after the change, the type can probably be retired. If some remain, I need to look at whether they are real column-only uses or just more of the same pattern. I will leave the `traceEventStart` keys and source-location strings alone.

A test should pin down that nothing visible moves. A UI test that renders the VPN-required card, the titled card, and the one-text and two-text torrent cards (the two-text one with its gap of 2), and checks that children stack vertically and start-aligned inside the expected padding, would catch a wrong policy being wired in. Beyond that, a clean compile across all the touched screens is the main check, because the change is purely about the declared types agreeing.